There are two problems on the radio works info screen. The blurred poster background is built by snapshotting the works image view from a background thread, but views should only be drawn on the UI thread. The tag list also has two faults. When the launch parameter carries an empty label list, no tags are shown, even though the loaded work has its own tag ids that should be used. And a tag can appear several times in the list when more than one label matches its work ids. Each matching tag should appear once.

Right now blurPoster hands everything to ThreadUtils.getCachedPool(), including BlurUtils.drawBitmap(ivWorksImg, 1). So the view is drawn into a bitmap off the main thread, and that can race with layout or rendering. The expensive step is BlurUtils.blur with radius 25, and only that needs to stay in the background. I'll take the snapshot on the UI thread before submitting the task, let the lambda capture it, and leave the rest alone: the blur still runs on the pool and setImageBitmap is still posted back. Moving the whole method onto the main thread would also be correct, but it would block the UI during the blur.

For tags, the fallback to mData.getWorkTagIds() only runs when getLabels() returns null. An empty list skips the fallback, and then contains() never matches, so the result is empty. I'll treat empty the same as null. The mData != null guard stays as it is. getWorkTagIds() can still return null, and the existing labels != null check already covers that case.

The duplication comes from the inner loop over labels. It calls results.add(tagInfo.getTagName()) once for every label found in getWorkIds(). Adding a break after the first match fixes that. It keeps the id-match branch and label order untouched, and I'd rather do that than switch results to a Set, which could reorder or merge distinct tags that share a name. The comment needs to say "added once". Tests should cover an empty label list falling back to the work tag ids, a tag whose workIds contain two labels showing up only once, and a direct id match still working.